MultiTaskRunnable still has a dispatch arm for kind 3, casting its target to TaskCallback to call onCancel and then onDone. Nothing in the program builds that kind anymore. The dead arm and its import should go, and kind 3 should be documented like kinds 1 and 2 so later readers aren't misled.

MultiTaskRunnable's run switches on a kind number. Arm 0 calls notifyDataSetChanged on a MessageEventFilterAdapter. Arms 4 and 5 run DeferredTask.execute. Arm 3 casts the target to TaskCallback and calls onCancel, then onDone. Kinds 1 and 2 already carry a comment saying they are blankj utilcode's own lambdas, merged in by R8, and that nothing in the program builds them. Kind 3 fits the same description: it is ThreadUtils.Task's cancel runnable, which runs onCancel and then onDone. Yet it is still written as live code with a cast to our own TaskCallback type, which wrongly suggests that some caller builds it.

I will replace the arm with a one-line comment in the style of kinds 1 and 2, and drop the TaskCallback import. I am not adding a default arm or any error for an unknown kind. That keeps the switch consistent with how 1 and 2 are handled. Before deleting anything, I still need to search the project for places that construct MultiTaskRunnable with kind 3. I also need to check whether TaskCallback has other users, or becomes unused and can be removed. A test should confirm that kinds 0, 4 and 5 still dispatch as before.